On the home screen, pressing UP while a card in the top row is focused lets the focus leave the rows, so the user loses their place. UP at the first row should leave the focus on the card it is on, the same way DOWN already stays put on the last row. DOWN from there should still move to the next row.

In MainV3Fragment's key handling, UP and DOWN first go through TimingManager.scrollAccept, which throttles held keys. DOWN is then swallowed when grid.getSelectedPosition() is at or past mAdapter.size() - 1, so the bottom row keeps the focus. UP has no matching guard. At position 0 the event falls through, and focus search probably carries the focus out of the grid to something above it. I want the mirror of the DOWN check: when grid is non-null, the key is UP and the selected position is at or below 0, consume the event. Putting it next to the DOWN check keeps both row boundaries in one place and leaves the scroll-rate throttle ahead of them. A null grid still falls through as it does today. I also update the comment to say that the first and last rows keep the focus.

The test opens the home screen and waits until the focused view contains "Первый тестовый". It remembers that card, sends UP, and asserts that focus() is still the same view. Then it sends DOWN and waits for the fragment's getSelectedPosition() to reach 1. That shows the guard blocks only UP at the top and does not get in the way of normal row movement.